Other test classes need to reach the main screen through an ordinary non-first launch, but that launch sequence lives only inside the start tests, each copying it slightly differently. The tests want one shared, reliable way to get there, so later tests begin from the same settled state.

Today `laterStartSkipsTheGuide` and `eachTabShowsItsFragmentAndBackTwiceLeaves` each set "isFirstLaunched" to false, call `splash(null)` and take `next(MainActivity.class)`. Only the first then waits for the home data through `waitForHomeData`. The tab test goes straight to clicking `R.id.linear1`, possibly before the home page has loaded. Tests in other classes that need a logged-in user on the main screen would have to copy all of this again.

I am moving the sequence into `AppTestBase` as a static helper. It launches `SplashActivity` with a MAIN intent, settles, idles the main looper past the countdown, takes `MainActivity`, and waits until `tv_exam_remain_days` starts with "距离考试: ". Both tests then call it, so the tab test also waits for the home data. That ordering is the useful thing to pin down. Other start tests may still use `splash` and `waitForHomeData`, so I should check before deleting those helpers. Because the base's `@Before` now also resets `User`, the `User` set by one test no longer carries into the next.